On the register/login screen, if a user enters a phone number and verification code and then clears the phone field, the submit button stays enabled. Users can then try to log in with no number. Emptying an input should disable the button again, just as it is disabled when the fields start out empty.

RegisterLoginActivity is a TextWatcher. Its afterTextChanged-style handler returns early when the editable is null or has length zero. That early exit happens before updateSubmitButton is called, so the enabled state of the ok button is only refreshed when text is present. Once both fields are filled, clearing one leaves the button as it was. The smallest fix is to call updateSubmitButton inside that empty branch before returning. That keeps the rest of the handler's logic, which probably assumes non-empty input, untouched. Moving the call out of the try block could also work, but I'd have to check what else runs after the guard.

While I'm in the activity, onDestroy only unregisters from EventBus and does not cancel countdownTimer, so the SMS countdown is not stopped when the activity is gone. A test should open the login page, enter a number, and request a code. It then advances the host clock, fills in the server's last SMS code, and asserts ok is enabled. Finally it clears the phone field and asserts ok is disabled.